VideoDetailFetcher no longer builds, because the surrounding parsing code has been reorganised. The video detail parser now lives in the `detail` package, and the URL normalizer no longer offers the tab-slug method the fetcher calls. Detail requests have to compile and be built against the current API again.

Today the fetcher imports VideoDetailParser from the old `g0` package. It then calls YoutubeUrlNormalizer.replaceTabSlug on the request URL and tab tag before appending the pbj and has_verified query suffix. The parser class now sits in `parse.detail`, so the import has to follow it. For the URL step I am switching to YoutubeUrlNormalizer.normalizeYoutubeUrl, which takes the same url and tabTag pair. I am not using ensureScheme, which JsAnalyser calls: this fetcher wants full normalization, not just a scheme fix. I still need to confirm that normalizeYoutubeUrl covers the tab-slug handling replaceTabSlug did.

The rest of the method stays as it is, including the check that skips the suffix when it is already present. A test should check that a URL comes out normalized for a given tab tag. It should also check that "&pbj=1&has_verified=1" is appended only once, even when the input already carries it.